Many fragments and adapters still cast the result of findViewById to the view type, even though the assignment target already fixes that type. The casts add noise and redundant-cast warnings. A consistent cleanup is wanted, with no change in behaviour.

In ProfileQuizFragment's onCreateView, each lookup is cast by hand: the SwipeRefreshLayout, the AppCompatTextView error text, the RecyclerView, and the RelativeLayout for rlRoot. That local is also oddly named rlMore while it holds rlRoot, which is unclear. findViewById is probably generic under the project's compile SDK, so the target field or local can infer the type, and the casts only repeat it. I drop them here and rename the local to rlRoot so it matches its id. Whether anything later uses that local still needs a look. The same pattern is in OrderFragment, QuizReviewFragment and several adapter view holders, so I clean those together for consistency.

Behaviour stays the same. The implicit cast still fails at the assignment if the layout holds the wrong type. Inference only works where there is a typed target, and every call I touch is a plain assignment. Any call used inline to reach a subclass method, as in findViewById(...).setText(), would still need its cast. A build with no new errors plus a check that each screen inflates and lists still render is enough.